The "time to meeting" (t1) that the sun-meeting calculation outputs is wrong whenever the user's distance or speed units are not the base ones. The result should be correct in any unit setting, so that the meeting time and the clock time that follows from it can be trusted.

Before t1 is worked out, d0, the distance flown to the meeting point, has already been divided back by MidletX.kofS, so it is in the user's distance unit. The time is then d0 divided by the W field parsed raw, with no kofV applied. Distance in the user's unit over speed in the user's unit only comes out as hours when kofS and kofV match. With any other choice, t1 comes out scaled, and so does d0 = d1 + t1, the meeting clock time built from it.

I will put both quantities into base units before dividing: d0 times kofS over W times kofV. The other way would be to divide by W alone and rely on the user's units agreeing. That only works if kofS and kofV happen to match, which I shouldn't assume. A test should set non-base distance and speed units and check that t1 equals the base-unit answer. Another check is that the displayed "S до места встречи" is unchanged.